The Ride model class imports helpers named kotlin.y.c.g_2 and kotlin.y.c.l_2, whose meaning is unclear and which are not part of the standard Kotlin runtime. It should use the standard Kotlin runtime helpers instead, so the class reads clearly and builds with the rest of the project.

Today Ride's compareTo orders rides newest first by comparing the other ride's start date against this one. Before comparing, it calls l_2.e on the argument and l_2.c on the other ride's start date. The companion also has a constructor that takes a g_2 marker and delegates to the private one. From how they are used, these calls are probably the Kotlin null-parameter and null-value checks, and g_2 is probably the default-constructor marker. But the names are unreadable, and the package they come from is not the standard runtime. I map them to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and DefaultConstructorMarker, and keep the same argument strings and the same order of calls.

I could drop the checks entirely. That would change how a null argument fails, so I keep them. Related classes such as DashboardItem and EmailSentFragment move to the same standard names together with Ride, and the other Kotlin classes still need a look for the same names. A test should confirm three things: sorting yields newest first, a null other throws, and another ride with a null startDate throws.